The course test that waits for a "photo" learn record during video playback is unreliable. Advancing the main looper in one-second jumps can skip past the moment in the video where the photo capture should happen, so the record is sometimes never produced. The test should reliably observe that photo record.

Right now the wait loop runs up to 20 iterations. Each one sleeps 300 ms of real time, then idles the main looper forward by a whole second and checks the stored learnRecords for an element equal to "photo". The player probably advances on its own 300 ms timer and checks the current playback second against the photo trigger. When the fake clock leaps a full second per step, the timer can fire in a way that jumps over the exact second that should trigger the capture, so the photo record is missed.

I'll make the idle step match the player's 300 ms cadence so every video second is observed at least once. Smaller steps mean more iterations to cover the same span. Twenty one-second steps covered 20 seconds, and 100 steps of 300 ms cover 30 seconds, so there is still enough headroom. I'll rename the loop variable to tick, since one iteration no longer means one second, and add a short comment saying why the step matches the timer. The real-time sleep and the synchronized lookup on records stay as they are.